When a module receives "quit" over its respond path, it only marks itself as stopping and never runs its interrupt hook, so blocked work is not woken. Separately, reconfiguring a resource finder with a missing config file keeps stale values from the previous configuration. Both should behave cleanly.

Today the base respond handling of "quit" replies "bye" and makes isStopping() true, but subclasses that override the interrupt hook are never told. A module that waits on ports or threads may therefore never wake. Quit should go through the same interrupt path as an external stop, so an override runs. To check this, the test needs a subclass that records the call. Counter, probably the test's own RFModule subclass, can expose an interrupted flag. The test then asserts that isStopping() and the flag are both true after "quit". Help output and naming must stay as they are.

The resource finder probably keeps its parsed properties across configure calls. When the file named after the from option is missing, the old "name" value survives. Configure should reset its state first, so a second call with a missing file leaves find("name") null. Related port changes, where writes after close fail and interrupting a client unblocks a pending write, probably come from the same clean-up and need their own checks.